Page tests that inspect a bottom-sheet pop-up sometimes see content that is not yet fully laid out. Views that settle only after the first layout pass, such as lists, come back empty or incomplete. The popup() helper should return the pop-up as the phone finally shows it, so that assertions on its contents are reliable.

Today popup() in PageTestBase takes the latest pop-up window's content view, measures it exactly at 1080 by 1200, lays it out, idles for 100 and returns it. That is a single pass. Content that changes after that pass, such as a RecyclerView whose adapter gets new data or children that post work and ask for a new layout, is probably left stale. Idling lets the posted work run, but nothing measures and lays out the view again afterwards. The ConfirmReceiptActivity change, which now hands the refilled list through updateDataSet, points to adapter updates that need another layout before their rows appear.

I will run measure, layout and idle twice, idling 50 each time, so the total wait stays 100. Two passes cover one round of layout-driven updates. A loop until nothing changes would be more work than the tests need. A test should open a bottom sheet with a list and assert that its rows are present.